When an account whose bound email is invalid tries to log in (the test account 13800000123), the app currently tells the user the account has no valid bound phone number. The wording should instead say the bound email is invalid and ask them to contact their sales representative (业务员). The current text points them at the wrong problem.

The login test in LoginActivityTest walks a table of account states. For each entry it submits a login with the phone number and TestApp.PASSWORD, then finds the dialog holding R.id.tv_message and checks the title and message split on "|". For 13800000123 it currently expects "账号无效|该账号未绑定有效手机号，请联系业务员。". That case now needs to mean an invalid bound email. The title "账号无效" and the -1 in that row stay the same, so only the sentence after the "|" changes to "该账号绑定的邮箱无效，请联系业务员。".

The real wording probably comes from a string resource or from the server's response mapping. I still need to find where that text lives and update it. I should also check any mock that returns 13800000123's state, so the app and the test agree. The test should pin down the full title|message pair exactly. The other rows, such as 13800000106's activation message, are not touched.